The notification code builds its PendingIntents with bare integer flag values such as 67108864 and 134217728, and it ORs them together inline. This covers the custom action buttons, the built-in media command buttons and the delete intent that fires when the notification is dismissed. A reader has to convert each number in their head to know whether the intent is immutable or updates the current one. The same style shows up across the app's services. The flags should be written as the named PendingIntent constants so the intent is clear, with behaviour left exactly as it is now.

In this runnable, three PendingIntent.getService calls take raw flag integers. The custom-action intent passes 67108864 | 134217728, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The non-foreground command intent and the dismiss intent, which uses request code 86 and carries NOTIFICATION_DISMISSED_EVENT_KEY, pass only 67108864, FLAG_IMMUTABLE. Nothing is broken at runtime. The trouble is that the literals hide meaning, and the nearby comments explain the request-code scheme and the update-current concern in words while the code shows only numbers.

I'll write the named constants, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, in each of the three places. They resolve to the same compile-time ints, so the flag bits do not change. I could instead add local constants or a helper that builds these intents, but that adds indirection and keeps the magic values in another place. The framework names are what readers know already. I'll keep the per-button request codes as they are: ++simplePool.requestCode for custom actions and keyCode for commands. I'll also keep the foreground branch through NotificationHelper.getForegroundPendingIntent, since only the flag arguments change. I must make sure the command intents still have no FLAG_UPDATE_CURRENT and that the custom ones keep it, because the comment relies on each custom action having a distinct code. Mixing those up would change which extras reach the service.

The same cleanup belongs in the other services. LiveAudioService and DranotixMessagingService use 201326592 for PendingIntent flags and 335544320, 805306368 and 268435456 for Intent activity flags. I'll replace those with the matching Intent.FLAG_ACTIVITY_* combinations. Any other literal flags across the project probably need the same treatment and still need a look. Since the compiled values are identical, a test only has to confirm that the flags on each PendingIntent are the same as before, for example that the custom actions keep distinct extras and that the dismiss intent still delivers key 86 with the dismissed extra.